The generated data-binding classes are inconsistent about how their static inflate and bind helpers reach ViewDataBinding. One calls methods with unclear one-letter names, n and i. Others call an unqualified inflate that is easy to confuse with the class's own overloads. All of them should call the base class's helpers by clear, explicit names, so the bindings read uniformly and keep compiling against the base class.

Right now ActivityHjSuperBinding's two inflate overloads delegate to ViewDataBinding.n, and its deprecated bind delegates to ViewDataBinding.i. Both names are unclear, and nothing at the call site says what they do. The sibling bindings, such as IrcRvBinding, IrcTabPagerBinding and RatecardViewBinding, call a bare inflate(...) with the layout id. That reads like recursion into their own static overloads. ActivityCreateRaBinding uses the generic ViewDataBinding.<T>inflate form. I want every binding to name its helper the same way, qualified with ViewDataBinding: inflateInternal for inflation and bind(component, view, layoutId) for binding.

In this file the casts and arguments stay exactly as they are. The layout is still R.layout.activity_hj_super, and the deprecated overload still passes null and false. The existing comment still applies: the cast holds only while that layout maps to this type. The cross-file work is making sure ViewDataBinding actually exposes inflateInternal and a three-argument static bind with these parameter orders. The other generated bindings that are not in my set still need a look for the same pattern. A test should inflate each binding through both overloads and check that the right binding type comes back. It should also check that bind(view, component) returns the binding for a view inflated from activity_hj_super.